BlockContainerData.isBlockPinned currently returns nothing. A caller can ask whether a block is pinned within a block design's layout but cannot get the answer. The method should return whether the block is pinned, so code can actually branch on the result.

Right now isBlockPinned(BlockDesign, AnchorNode) is declared void. It calls rsbi.BlockContainerData_isBlockPinned with the handle and the native handles of both arguments, then drops whatever that call gives back. A query method that yields nothing can't be used. The name and the native entry point point to a yes/no answer, like isBoundaryFrozen just below, which already returns boolean. So the fix is to make the method return boolean and pass the native result straight through. I'm also adding a short doc comment saying it reports whether the block is pinned in the design's layout.

I'm assuming the rsbi binding returns a boolean. If it returns something else, such as an int or a pointer, that declaration needs a look and possibly a conversion. Callers that ignored the void result still compile. A test should pin a block in a design and check that the method returns true, then check that an unpinned block returns false.